Comments across the codebase point readers to "issue N job M" labels, for example "share to chats, issue 13 job 6". These labels mean nothing to anyone reading the code and will go stale. The comments should describe the code on its own terms, keeping only the feature names and dropping the tracker references.

In this file, the header comment says what MusicTrackSender calls and no file holds "(share to chats, issue 13 job 6)". The KDoc on sendMediaCopy also carries "(issue 13 job 6)". The feature part, "share to chats", tells a reader something. The issue and job numbers only make sense against a tracker the code does not reference, so I keep the feature name and drop the numbers. I could have swapped the labels for a link to the tracker, but that would still tie the comment to something outside the code.

Only comments change. resolveTrackFile and sendMediaCopy keep the same signatures and bodies. No test applies to comment wording. Other files carry the same kind of labels, such as "issue 12 job 2", "issue 14 job 1", "issue 11" and "issue 10". I am cleaning those in the same pass, and I will probably search the whole project for any remaining "issue N" text so none is left behind.